Recipe photos in the "my writes" list and elsewhere (home recipe list, recipe list) should actually appear for portrait images, cropped to fit their slots. Right now a portrait photo in a my-write row may not show up reliably. The test should cover this so it doesn't regress.

The my-write test opens MyWriteManageActivity and checks that the single row reads the title, author, date and the delete label. After that it clicks into the detail screen. It never looks at the row's image view, my_wirte_recipe_img. The name looks misspelled, but that is the view id. So nothing confirms that the photo loads and is set. The same photo-handling work touches the home recipe list and the recipe list, and both of those wait on their image views' drawables. This test should match them.

After checking the row texts I'll look up the ImageView and use Screens.waitUntil until its drawable is non-null. The comment will note that the served photo is portrait and gets cropped. Waiting is better than asserting right away because the image probably loads asynchronously. An immediate check would be flaky. The click-through to MyRecipeDetailActivity stays as it is. I'm only asserting that a drawable appears. Checking the crop geometry would be brittle under Robolectric.